Some local names in MyUtils mislead or are misspelled. In saveWaveOnMusicFolder the recording folder and the saved .wav file are called "temp" even though they are permanent. changeLocale takes a misspelled "charicter" parameter that is really a language code. There is also a throwaway variable. I want clearer names so the code reads correctly, with no change in behaviour. The same kind of naming cleanup is going through the rest of the app.

saveWaveOnMusicFolder builds "/sdcard/JBEAT/Recode" into TempFolderPath and TempFolder, creates the folder with mkdirs if it is missing, and writes title + ".wav" through WaveFile.SaveToFile into tempFile, which it returns. Nothing about this is temporary. A repeated title overwrites the earlier recording, and the caller keeps the file. The "Temp" names and the capitalised local names suggest the wrong lifetime. I'll rename them to folderPath, folder and waveFile. changeLocale's parameter "charicter" is passed straight to new Locale(...), so "language" describes what callers actually supply. The image helper stores Uri.fromFile(file) in a local only to return it, so I'll return the expression directly.

These are purely local renames, plus one inlined return. The path, the file name rule, the overwrite on a repeated title, the mkdirs call and the public method signatures all stay the same, so callers need no edits. Renaming a Java parameter never breaks a call site. The matching cleanups in other classes, such as mTxtData becoming mTxtDate, are separate, and I'll keep this file's edits independent of them. A test should confirm that saving the same title twice still leaves a single title.wav in the folder, and that changeLocale still sets the default locale.